The room dialogs show their loading spinner from the bundled loading.webp asset, but they import the WebP loader and drawable from bare packages that are inconsistent across files (loader, webp, drawable, webploader, webpdrawable). Move all of them onto the one published animation library so the spinner keeps working the same way everywhere.

Right now RoomAdminCustomMoreDialog builds its spinner by wrapping an AssetWebpLoader for "loading.webp" in a WebpDrawable, then sets it on loadingView and makes the view visible. It only does this when RoomDataCenter's controller still holds a live context. Other dialogs import the same two classes from different package names: drawable.WebpDrawable in two, webploader and webpdrawable in two others. So the dependency is messy and inconsistent. I want every dialog to use com.github.penfeizhou.animation instead, with AssetStreamLoader from its loader package and WebPDrawable from its webp package.

The new classes are built the same way, a context plus an asset name, so each call site is a one-for-one swap. The null-context guard and the visible() call stay as they are. I am not adding a shared helper. That would widen the change, and the dialogs do not all look up their loading view the same way anyway. I still need to check that the library dependency is declared in the build and that the old imports are gone from every file. A quick manual check that the spinner animates, and that a missing context simply shows no spinner, should be enough.